When a unit is started by hand and takes the only download slot, the next queue pass should pause just the one download it relieves. Right now other units get marked as paused too. Also, an error while pausing leaves the downloader stuck in a "pausing" state, and the id.json writer can leak its file handle if writing fails.

In pauseDownloads, for each download I relieve I remove it from activeDownloads and then loop over every status in statuses. Every status whose value is not 30 goes into pausedIds, whatever unit it belongs to. So relieving one download marks every non-30 unit as paused, including the unit the user just started. The fix is to also skip any status whose getUnitId differs from download.getUnitId(). Separately, the subscriber's error handler only logs. It never clears the pausing flag, so after one failure later pause passes probably stay blocked. I reset pausing there just as the success path does.

In the id.json write, a failing write skips fw.close(). A try-with-resources block closes the writer either way, and the existing catch still leaves the status to be saved. A test should set a limit of 1 with two units pointed at a silent socket. After the hand-started unit 302 takes the slot, 302 should be the only active download and its status should be 20, while only 301 is relieved.